The STR SVV reset correction class has a few readability problems that make it harder to maintain. The private helper that loads the ephemerides has a misspelled name. The row-level offset method calls its dataset parameter "pointingProduct", the same name the surrounding code uses for the product being corrected, which is misleading. The ephemerides loader also keeps a temporary variable it does not need. This is a cleanup to make the class read correctly. The correction it applies must produce exactly the same result as before, with no change to behaviour or configuration.

The class checks whether an OD has an SVV reset. If it does, it loads ephemerides and the SIAM product, then rewrites each affected quaternion cell through applyOffsetToRow. The private loader that builds the ephemerides is spelled loadEpherimdes. It reads the orbit and ephemeris directories and file names from Configuration, joins them with File.separator, creates an Ephemerides, assigns it to a local and then returns that local. applyOffsetToRow takes a PointingDataset but names the parameter pointingProduct. Both the read of the cell and the write of the rotated quaternion go through that name, so anyone reading it could think it is the product-level object the caller works with.

I want to rename the loader to loadEphemerides and update its single call site in the correction entry point. It is private, so there should be no callers outside this class, but I will search the project for the old spelling to be sure. Inside applyOffsetToRow I will rename the parameter to pointingDataset so it matches its type, and change both the getValueAt read and the setValueAt write to the new name. I am leaving the sibamBasedQuaternions parameter alone for now. Its spelling is also unclear, but keeping this change small avoids widening it. Last, the loader will return the new Ephemerides directly with no local variable.

I considered wider changes, such as pulling the configuration lookups into a helper or restructuring how the rows are iterated. I am not doing either. The goal is readability with no change in behaviour, and touching the maths or the configuration reads would make it harder to check that nothing changed. The quaternion math stays exactly as it is: multiply by the transposed SIAM quaternion, apply the aberration correction, multiply back, and write in x, y, z, w order. The configuration property keys and the separator join also stay as they are.

There are no real edge cases, because every change is a rename or inlines a local. The only risk is a missed reference to the old method name, and the compiler will catch that. A test should pin down that for an OD with an SVV reset, the corrected quaternions in the affected rows are identical before and after the cleanup. An existing regression test on the correction output would serve if there is one; that still needs a look.